The notification event recorder does not keep a proper lifecycle event log. Its log field is typed as the stream's revision-state class, and callers use it inconsistently: some call logEvent, some record, and some go through a lifecycleLog field. Lifecycle events such as initial-fetch scheduling, unbind, disconnect and destroy should be logged one way and appear under "Events:" in the recorder's dump.

Today NotificationEventRecorder declares eventLog as a RevisionState built from bridgerThreadsLooper, and dump passes the writer straight to eventLog.dump. Callers disagree about the API. StreamController2 calls eventLog.logEvent, ComponentFactory4 calls eventLog.record, and NotificationListenerAction and ListenerStateChange call lifecycleLog.record on a field the recorder does not declare. The underlying issue is that RevisionState is the wrong type for an event log. Elsewhere, stream actions cast their revision-state argument to RevisionState before handing it to setItem, removeItem, dismiss, dismissItem and updateRanking2, and those casts need to become StreamModel.

I want to switch eventLog to the shared clockwork EventDumper and have every caller use its log method. Its dump probably expects the common IndentingPrintWriter rather than our own writer. So I render it into a StringWriter through one with a two-space indent and then write that text into w between increaseIndent and decreaseIndent. Because the constructor no longer uses the looper, I need to check whether bridgerThreadsLooper is still needed. A test should log a few lifecycle events and check that they appear in order under "Events:", ahead of the started/completed state.